The form-jobs tests do not yet cover date fields that are stamped automatically with the time the form is filled in. Such a field, a non-date-only field with system time set and no time-only flag, should show the current date and time when the form opens and be locked against editing. That behaviour needs a test so it cannot silently regress.

This test method already posts forms through the core form API, delivers pushes and checks the stored answers. It never exercises a date field whose schema sets systemTime true and dateOnly false. I want that case pinned down, because a stamped time that users can edit, or that renders without its time part, defeats its purpose. I'll add it to the end of the existing method so it reuses the same group and token. The steps mirror what the method already does: create a "Visit log" form with a single "Arrived" string field with description "date", deliver pushes, reopen the group chat via AppIntents, open the form from the drawer, and let a few frames pass.

The assertions read text_view_date inside the field's view. The text should match a day, short month, year, then hours:minutes with AM or PM, which proves the time portion is filled in and not just the date. The view should also be disabled. I'm matching a regex instead of an exact time so the test does not depend on the clock, and I'm leaving out the time-only flag on purpose so that branch stays untouched.